A damaged copy of a password-protected project opens with the right password, but without its watch face, and nothing tells the user anything went wrong. They can then work on, or save over, a broken project. Opening such a file should fail with a clear error instead of loading a partial project.

Today the locked branch of opening a project returns only when the extraction result is 256. In every other case it carries on to loadXml, whether or not the archive actually came out. The catch around loadXml also swallows every ExecutionException except "Later version required.", and it calls equals on a message that may be null. A corrupted entry can therefore slip through as an empty or partial workspace. I'll make the locked path throw a ZipException naming the project path when the project is not locked after extraction. I'll also rethrow every loadXml failure, compare against the constant string first, and keep deleting the extracted folder only for the later-version case.

The test should show that extraction itself refuses bad data rather than leaving gaps. I'll copy Locked.gwd and flip one byte 128 past the start of the "res/watchface.xml" name, which should land in that entry's stored data. Then I'll call Project.unzip with the correct password, "secret12", and expect a ZipException. It still needs checking that the static unzip surfaces a failed entry as a ZipException and not some other error.